On the goods-editing screen, long-pressing a picture slot opens the picture dialog, but releasing the finger also runs that slot's normal tap action. The two actions collide. A long press should open only the dialog, and a plain tap should work as before.

Each picture slot's long-click listener (ivZhengTi, ivMingPai, ivCeMian, ivShangXia, ivZuoYou) calls showDialog with the slot's key and sortNo, then returns false. That tells Android the long press was not consumed. On ACTION_UP the view then goes on to perform a click, so the slot's short-click handler fires right after the dialog opens.

I could add a flag that onClick checks to skip the tap after a long press, but that is extra state. Returning true from onLongClick is how the framework expects a handled long press to be reported, and it suppresses the click on release. The same pattern is repeated in AddGoods3Activity, AddGoods4Activity, GoodsDetail2Activity and UpLoadPicAdapter, so those change the same way to keep behaviour consistent. I leave the showDialog arguments and sortNo values alone.

A test should hold a touch down on a slot past the long-press timeout and then lift it. It should assert that the dialog or picker path runs and the short-click path does not. A plain tap should still reach onClick.